The free-fall bar does not build against the current shared object and player API. It still uses older names for the player's position, for drawing, for input and for cleanup, while the other map objects have moved to the new ones. The free-fall lift needs this bar to work again: the player grabs it, is carried along while it falls, and it is cleaned up properly when released.

FreefallBar still uses the old member names. When engaged, it sets world.screenX/screenY, placing the player 640 above posY. It draws with drawImageAt. On touch it calls setInputEnabled(false), clearTarget() and sets world.locked. It builds its box with bounds.setBox, and it frees its bar reference in onDispose. Pusher, ScrollPlatform, Conveyor, BarCorner and SubeyukaPlatform are all moving to posX/posY, drawImage, setControllable, detach, inputLocked, bounds.setAround and release, so this class needs the same vocabulary. The lift owner is being written against that vocabulary too: it hands the player back by clearing rideFlag, calling setControllable(true) and clearing inputLocked.

The onDispose name matters most. If the base class now calls release, a leftover onDispose is never invoked and bar is never nulled. So I rename it and don't keep an alias. I keep the logic itself the same: the 640 offset, the same box arguments (x-512, y-2560, 1024, 2560), the draw order around animStates 22 and 23, and the colour switch and state=1 on touch. A test should check four things. While engaged, the player's posX/posY follow the bar each update. After a touch, the player is not controllable, inputLocked is true and state is 1. The bounds match the box above. release clears the bar reference. I should still check that the owner's update2 calls this class's position update.